WsSocketHub is a singleton, so its socket connection and the listeners that screens register on it carry over from one instrumented test to the next. Listeners left over from earlier tests can then react to socket messages in a later one. Each test should start with the hub disconnected and with no registered listeners.

Today the @After hook in AppTest only shuts down the mock server and stops Koin. WsSocketHub is a process-wide object, though, so anything a screen registers with it stays registered after the test. That includes WaitingScreenActivity's viewModel.socketListener, which the activity apparently removes only through its exit handler. The next test then inherits the open socket and every old listener. Those listeners can point at dead view models from finished activities.

In stop() I call WsSocketHub.disconnect() and then clear its listeners set. I would rather not depend on every screen having called removeListener, because a test may end in the middle of a flow. The set is private and there is probably no public way to clear it, so I reach it by reflection through the declared field "listeners" and cast it to MutableSet<*>. That casting is fragile: if the field is renamed or its type changes, the test fails instead of silently leaking. Both calls happen before the server shutdown, so the socket closes while the mock server is still up. A regression test should register a listener in one test and check that it no longer receives messages in the next.